LoadingImageView no longer builds against the current widget library and Glide API. Its DensityUtils import points at a package path that has moved, and its image request calls unclear one-letter methods. It should compile again and keep showing the error drawable, placeholder and load callbacks as intended.

When a URL is set, the view calls showProgress and stores the URL. It then builds a Glide request with a(errorRes) and b(placeholderRes) and attaches loadListener through a(...). The names a and b are unclear and are probably not what RequestBuilder exposes. Glide names these error, placeholder and listener, so I'll call those directly. The argument names show which call is which: errorRes goes to error, placeholderRes goes to placeholder, and the listener goes to listener. The order stays the same, so the request behaves as before.

The DensityUtils import moves to com.renrafen.mall.uiwidget.dimen, the path HomeFragment already uses. Other home and usercenter classes need the same kind of call and import fixes, so I'll work through them too. A test should load a failing URL and confirm three things: the error drawable appears, loadListener is invoked, and the progress indicator is probably dismissed from that callback.